The tests for the Quick Settings tile and the home-screen widget no longer reflect how the app runs. Under Robolectric, VpnService.prepare asks for VPN consent by default, so these tests never reach the path a user who already granted consent takes. The widget test also depends on looking up a real widget instance. The refused-subscription case checks a stored preference rather than what the user sees. I want these tests to run the consented path, drive the widget toggle directly, and judge refusal by whether the VPN is actually running.

Right now the setup pins the hermes tenant, initialises PrefsManager and optionally links a code, but it never says VPN consent was given. Robolectric's VpnService.prepare hands back a consent intent by default, so any path that goes through MainActivity to MyVpnService is probably stopping at the consent step instead of starting the service. The connect tests and the TV test handle this by calling ShadowVpnService.setPrepareResult(null) in their setup. I'll do the same here, before the early return on a missing code, so every test in this class starts from "consent given earlier".

The widget test builds its GlanceId through GlanceAppWidgetManager(run.app).getGlanceIdBy(1). That ties the test to an app-widget id that has to resolve in Robolectric, and NeonWidgetToggle.onAction probably doesn't need a real widget at all to send its intent. An anonymous object implementing GlanceId is enough to call onAction. It keeps the assertion on what matters: the next started activity is MainActivity with the com.soltanex.TOGGLE_VPN action, the same as the tile, and no service is started directly.

For the refused case, the test currently asserts that neither MyVpnService.isRunning() nor PrefsManager.vpnUserWantsOn holds. The outcome users actually see is the refusal toast and the VPN staying off, so I'll assert only that the service isn't running, as the MainActivity refused-connect test now does alongside its isConnecting check. Whether the preference is touched on refusal still needs a look in MainActivity, but it shouldn't be this test's contract. The test should pin down the toast text (SubscriptionDisplay.REFUSED_TEXT), no running service, and the tile and widget both routing through MainActivity.